The navigation tabs and the navigation host setup call collections and Compose runtime features through local helpers with unclear names, such as list factories, state collectors, lambda rememberers and an "empty" sentinel, instead of the real Kotlin and Compose APIs. This makes the code hard to read, hard to check against the documentation, and fragile when the libraries are upgraded. It also keeps a few values it never uses. I want this code to call the standard APIs directly and drop the dead locals, with the same tabs, tab order, routes and navigation behaviour as now.

Today `NavigationItems` builds its five tabs (home, log, charts, photos, coach) into an array and turns it into a list with `ListFactory.listOf`. The composable entry point collects `Repository.INSTANCE.getData()` through `ErrorLogger.collectState` into an `ObservedState`. It compares the remembered value against `ComposerSentinels.empty`, collects the back stack entry flow with `FlowStates.collectAsState`, and wraps the two scaffold slot lambdas with `ComposableLambdas.remember`. Each of these helpers has an unclear name, and each one maps onto something the Kotlin standard library or Compose runtime already provides.

The root of the problem is that this indirection hides which library calls are really made and with what arguments. A reader can't tell, for example, which collect overload runs or whether a composable lambda is tracked. So I'll call `CollectionsKt.listOf`, `SnapshotStateKt.collectAsState`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda` directly, and type the data state as `State`. I'll keep the arguments the code uses now. The back stack collect keeps `null, null, composer, 48, 2`, and both scaffold lambdas keep their keys 807293484 and -1867607434. The repository collect becomes the two-argument overload with a null context, and I pass `0, 1` as the changed and default flags. The lambdas are remembered as tracked, with 54 as the changed mask. I want to double-check those flag values against the runtime signature rather than trust my reading.

Another option would be to keep the helpers and just rename them. But that still leaves a layer that must track every runtime change, and it would still hide the real signatures, so calling the library directly is simpler. I'm not going to touch `StateHelpers.rememberSaved`, `StateHelpers.coachIcon`, `SaveHelper` or `BigTextStyleData` here. They carry project-specific behaviour, and replacing them would be a separate job.

A few locals are dead. `fillType`, `fillType2` and `fillType3` read `VectorDefaults.defaultFillType` but never use it, and `defaultSaver` reads `Savers.defaultSaver` and is also never used. Dropping them removes the last uses of those imports. The only side effect of those reads would be class initialisation, and nothing in this file depends on it. Still, I'd like to confirm that nothing elsewhere relies on those classes being loaded at this point.

Some edge cases have to keep working. Before any back stack entry is emitted, `getValue()` returns null, and the existing branch already falls back for a missing entry or destination. The context-keyed provider must still be rebuilt when `composer.changed(context)` is true or when the remembered value is the runtime's empty sentinel. The replaceable group around the onboarding check must still close on both paths. The restart scope must still be registered on both the skipped and the normal paths.

This touches other files too. `NavTab` should hold an `ImageVector` icon rather than the oddly named type it uses now, because the icons built here are real `ImageVector`s. The slot content classes, `NavItemContent` and `ContentLambda`, should implement `Function2` so they can be passed straight to `rememberComposableLambda`. `ComposableContentLambda` and `SectionCardLambda` probably need the same check.

A test should pin down that `items` holds exactly five tabs in the order home, log, charts, photos, coach, with the routes and labels unchanged. It should also check that the current route reaches the content lambda after navigation. A further useful check is that the remembered provider is rebuilt after a context change but not on a plain recomposition.